In the photo picker screen, the horizontal strip of invoice-type examples is built from local variables whose names don't fit what they hold. The list of examples is called fruitList, the display names are nameAStrs, and the image resources are ridStrs, even though they are Integers. Anyone reading or extending this setup code, for example to add a new invoice type, has to work out what each name means. The names should describe the example list, names and images plainly. The screen has to look and behave exactly as it does now.

The setup method builds a horizontal LinearLayoutManager for mExampleRecyclerView. It then fills an ArrayList of CameraExample from two parallel arrays: twelve display names such as "多票拍摄" and "商户小票", and twelve R.mipmap.fpsl* drawable ids. It loops over the names array, sets each item's rid and name by index, and passes the list to CameraExampleListAdapter.refreshView. The logic is fine. The names are the problem. fruitList looks like it came from some unrelated example, nameAStrs is unclear, and ridStrs says "strings" for what is an Integer[] of resource ids. This matters because the comment above the arrays warns that names and images are paired by index and both must keep the same length. That pairing is easier to keep right when each name says which half of the pair it is.

I'm going with exampleList, exampleNames and exampleImages. They match the mExampleRecyclerView field and the CameraExample type, so the three read as one group. I considered merging the two arrays into one table of name–image pairs, which would remove the length warning entirely. That is a structural change, though, and this pass is meant to be renaming only. So I'll keep the parallel arrays and just update the comment to say the loop runs over exampleNames.

All of these are method locals, so nothing outside the method refers to them. The only other text to touch is that comment. I'm making the same kind of cleanup elsewhere: the ail parameter in PraseUtils becomes key, dir in UpdateApkLogic becomes apkFile, and ob in ProgressDialog becomes animator. Array order, contents, the SpacesItemDecoration(14) spacing and the adapter call all stay as they are. There is no new behaviour to test. A check would only confirm that the adapter still receives twelve items in the same order, each with the same name and image as before.